The installation wizard's live signal meter for the picked ONU refreshes far too slowly: while the OLT is answering, each new reading takes much longer than it should. Installers need it refreshed about every two seconds so they can adjust the fibre while watching the signal.

Right now `watchTarget` runs `monitor.pollSignal()` under `repeatOnLifecycle(STARTED)` with no argument, so the monitor falls back to its default wait between readings. That default is probably the 15 s mentioned elsewhere, which is far too slow for a meter. The wizard's error polling, `pollErrors`, sits in the pending sources with the unused `retry`, and it calls a `monitor.pollErrors(2)` that probably does not exist. I'll move `pollErrors` into main sources, make it call `monitor.pollSignal(2)`, and have `watchTarget` call it. The 2 s rate then lives in one named place instead of a bare literal at the call site.

The pending file keeps only `retry`, with a note on where `pollErrors` went. The test should select a target, launch `watchTarget`, and wait until a signal arrives. It should then check that the reading is online, that `retryCount` is in 1..2, and that destroying the owner ends the job.